Several small getters in DomainEntityBean assign a formatted label to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with the same label keys and results, so the class reads cleanly.

Today returnControllersLoadingText, returnCapacityUnkownText and returnDisksLoadingText each call formatLabel with a fixed key and a null argument. Each stores the result in a local variable such as loadingText or unknownText and then returns that variable. The temporaries add nothing. They are the "assign then immediately return" pattern, and the same cleanup is going on across the codebase, for example returnLoadingText in DMCBean. I'll inline each call into the return statement and keep the keys exactly as they are, including the misspelled "Common_CapacityPercentage_Unknow_Text" and the method name returnCapacityUnkownText. Renaming either could break resource lookups or callers.

Behaviour must not change. formatLabel is called once with the same arguments, and nothing else in these methods has side effects. Nothing outside this file needs to change for these three methods. No new test seems needed. If any test exists, it should only confirm that each method still returns formatLabel's output for its key.